The plans list screen has no common way to observe its resource LiveData, so loading, error snackbars and success handling can be wired up differently for each resource. It should follow the same observing pattern as the plans categories screen, so all plan screens behave consistently.

PlansListFragment extends PlansListBaseFragment and has no helper for turning a Resource-carrying LiveData into UI updates, so each observer has to handle the loading, snack and next states itself. The categories fragment is moving to a small private wrapper over renderUiState from app.features.observe. I want the same here. The wrapper takes LiveData<out Resource<T>>? so MutableLiveData fields, such as the uiState aliases the view models now expose, fit directly. It takes a render block with UiStateRenderer as receiver. I'm adding two wrappers with identical bodies: one for screen state and one for one-off fragment events. The call sites then say what they observe, and the two paths can diverge later without touching callers.

The LiveData parameter is nullable, so I still need to check that renderUiState does nothing when it is null and does not crash. PlanBundlesViewModel2 probably needs a look too, in case its names don't line up with what this screen observes. A test should check three things: loading shows the progress indicator, an error shows a snack, and success reaches the render block once. A null source should be a no-op.